Payments of exactly 20000 are refused, even though the limit message presents 20000 as the top of the allowed range. An amount of exactly 20000 should be accepted, while anything above it, such as 20000.01, is still refused.

Both PayFragment classes have a getsum check that accepts an amount only if num > 0 and num < 20000. That makes the upper bound exclusive, so "20000" fails even though the message names 20000 as allowed. I am changing both comparisons to num <= 20000 and updating their doc comments, which currently describe the range as strictly below 20000. The lower bound stays strict, so 0 and an empty field (num left at 0 from onStart) are still refused. Parsing "20000.01" gives a value clearly above 20000, so the new boundary is not a floating-point concern.

CollectTabTest currently enters 2,0,0,0,0 and expects a refusal. That assertion becomes wrong. The test should now probe just past the limit by appending ".", "0", "1" and still expect a refusal. The field then holds eight characters, so the following step needs eight deletes instead of five before it keys the small amount. The test then confirms that 0.01 still reaches WeiXinTypeActivity.